When an Item's DOM note contains a namespaced attribute such as xsi:nil="true", a marshall/unmarshall round trip through the XML serializer loses the attribute's namespace. Afterward, getAttributeNS(xsi, "nil") no longer returns "true". Namespaced attributes should survive repeated round trips intact.

When W3CNodeSerializationHandler rebuilds an element, it copies every attribute whose name does not start with "__" using plain setAttribute(name, value). A prefixed name like "xsi:nil" therefore becomes a non-namespaced attribute with a colon in its name. getAttributeNS cannot find it. A second pass probably degrades it further, because the xmlns:xsi declaration is also recreated without the XMLNS namespace.

My fix keys off the colon in the attribute name. For an "xmlns:" name I use XMLConstants.XMLNS_ATTRIBUTE_NS_URI. For any other prefix I look the URI up on node.getRoot(). This assumes that parsing records prefix-to-URI mappings there as attributes, which I still need to confirm in the parsing side. If a URI is found, I call setAttributeNS. Otherwise I keep the old filter that drops "__" internals and use setAttribute. Unknown prefixes therefore still fall back to the old behaviour.

The test wraps an xsi:nil element inside a note, round-trips it twice, and checks that getAttributeNS(xsi, "nil") returns "true" each time.